Several screens, including the home fragment, defer their first data load with a hard-coded 200 ms delay. The home fragment also compares the first headline page size against a bare 10 instead of its page limit. These literals are easy to let drift apart. Both should come from named values so they stay consistent and can be changed in one place.

In HomeFragment the lazy first load posts a runnable that calls initData() after a literal 200. TagNewsListActivity, NewsListFragment and ShenbianFragment each post onRefresh() with the same 200. I'll make all four use a shared ApiConstants.Integers.PAGE_LAZY_LOAD_DELAY_TIME_MS. That keeps the delay identical wherever it's used, rather than giving each class its own copy. That constant still has to be defined, with value 200, so behaviour doesn't change.

Separately, the toutiao load-more check compares getToutiao().size() against 10, and a comment says this is TOUTIAO_PAGE_LIMIT. I'll compare against TOUTIAO_PAGE_LIMIT directly and shorten the comment. I still need to confirm that the constant is reachable from this class and equals 10. The rule stays the same: load-more is enabled only when the first page is exactly full. A test should pin that down, with a full page enabling load-more and a shorter page disabling it.